Deleting a comment builds its new UI state through a generic state-copy helper, and when the comment is neither of the first two types it creates its hidden-ids flow from the project's own IdSet. The comments screen should use its own comment state copy for this. That fallback flow should start as a plain empty persistent set, probably matching what the other branch supplies, so deletion keeps the screen state consistent.

Right now the deletion block in SuspendTask retries a compareAndSet on uiState. Each try copies the current CommentsScreenUiState through shared.StateCopier.copyDefault with the arguments null, null, false and mask 6. Later it picks the hidden-ids source by type.ordinal. Ordinal 0 goes one way, ordinal 1 uses model.hiddenReplyIds, and anything else gets FlowFactory.mutableFlowOf(IdSet.EMPTY). The generic copier and the IdSet-backed flow probably no longer match how the comments state and hiddenReplyIds are typed. I want the comment-specific default copy, which I'll import under the same StateCopier alias so the call site barely moves, and a kotlinx MutableStateFlow seeded with persistentSetOf().

I keep the copy arguments exactly as they are (null, null, false, 6), so the fields that get reset do not change. Only the copier does. The CAS loop stays as it is, so concurrent writers are still not lost. I'm adding the persistentSetOf and plus imports from kotlinx.collections.immutable, and probably later code adds ids to that set. I still need to check that every consumer of hiddenIds accepts a persistent set rather than IdSet. A new CommentsWhenMappings table marks CommentOfReplies as case 1, which closes the replies page on deletion. Whether that lines up with the raw ordinal check here needs a look. A test should delete a comment of each type and check three things: the resulting uiState fields, which hidden-ids flow is chosen, and that the fallback starts empty.